PermissionResultCallback is hard to read and maintain because it refers to unclear names: the callback interface androidx.activity.result.b_2, its method a, and a null-check helper imported from runtime.reflect. These should use the standard ActivityResultCallback, onActivityResult and Kotlin Intrinsics names, matching the other result callbacks.

Right now PermissionResultCallback implements androidx.activity.result.b_2 and overrides a(Object). It imports Intrinsics from runtime.reflect. The method casts the result to a Map<String, Boolean>, reads BaseFragment.defaultFlags and works with the owning BaseFragment. Per its doc comment, it reports the results along with whether every permission was granted. The other callbacks in the app, such as DepositResultCallback and FragmentResultListener, are moving to androidx.activity.result.ActivityResultCallback and kotlin.jvm.internal.Intrinsics. If this class keeps the old interface and method name, it will no longer match the type that the result launchers expect.

The fix is a pure rename. I switch the interface to ActivityResultCallback, rename a to onActivityResult, and point the import at kotlin.jvm.internal.Intrinsics. The body stays as it is. I still need to check that the Intrinsics calls in the body exist under the new class, and that whatever registers this callback compiles against the new type. A test should register the callback with a mix of granted and denied permissions and confirm the owner gets the same report as before.